On the load-code screen the list of previously loaded booking codes can only be sorted by time, league or odds. Players also want to narrow it to all codes, to codes that still have at least one selection open for betting (active), or to codes with none left (expired), so dead codes stop cluttering the list. They also want to load a code from the list again and get its selections as they stand now, with that reload kept distinct from a fresh submit. A loaded code should also remember which country it was loaded for.

Today the use case's `when` over `LoadCodeFilter` handles the sorting cases: League and Odds sort, then reverse unless `isAscending()`, and time ordering is probably the first branch. `load` fetches a booking, returns quietly when `fetch` gives null, and emits a `LoadCodeEvent.Submit` carrying the code, country, share code, selections and markets. The sealed filter class is gaining All, Active and Expired. So this `when` needs a branch for each, or it stops being exhaustive and won't compile.

I'll make the three new cases filters, not sorts. All returns the list untouched. Active keeps a booking if any of its selections passes `JalvedorHelper.isSelectable`, and Expired keeps the rest. That check goes in a small private `isActive` built on the existing `selectionsOf`, so both branches use the same rule and always split the list cleanly between them. This is the same rule the view model uses when it drops selections that can't be bet on, so "active" in the list matches what the bet slip would accept. The `ascending` flag means nothing for these filters, so I ignore it. A booking with no selections at all counts as expired.

For reloading I'm adding a `reload` next to `load`. It fetches the code the same way but emits a separate reload event instead of Submit. That lets the screen treat a code tapped in the list differently from one just typed in, without a flag on Submit. Both paths set the booking's new transient `countryCode` before emitting. How the activity and view model handle the reload event still needs checking. Tests should cover three things: Active and Expired split a mixed list with no overlap and no gaps, and All returns it unchanged. `reload` emits the reload event, not Submit, and emits nothing when the fetch fails. And both `load` and `reload` set the country code.